The static reference that marks a copyright dialog as showing is cleared only when the dialog is dismissed. If the dialog leaves its window another way, such as the activity being destroyed, the reference stays set. Outside code then wrongly sees a dialog as showing and keeps holding a dead dialog. The reference should be cleared whenever the dialog goes away.

Right now CopyrightDialog holds a public static `context` field. Its comment says the field points to the dialog from onCreate until it is dismissed. The only place that sets it back to null is onDismiss. Teardown paths that skip the dismiss listener probably leave the field pointing at a detached dialog, for example when the owning window is destroyed while the dialog is still up. Callers that test the field for null would then think a dialog is still showing, and the stale instance stays reachable.

I'll override onDetachedFromWindow, call super, and null the field there too. I'll only null it when it still refers to this instance, so a newer dialog that has already replaced it is left alone. onDismiss still clears the field as it does now. Clearing it twice does no harm. I'll update the field comment to name both paths. A test should detach a showing dialog without dismissing it and check that the field is null. It should also check that detaching an old dialog after a new one has taken the field leaves the field set.